The product category and registration input-type enums currently live nested inside ProductData, so every part of product registration (presenter, fragment, select-type view model) has to go through ProductData just to name a category or input type. That ties plain enum values to the data class and makes the registration code noisy. These enums should become their own top-level types in a dedicated data package. Everything that uses them should keep working the same: saved-state restore, the bundle handed on, and the request sent to the server.

The presenter keeps, among other state, currentCategory and currentInputType, and both are typed as enums nested in ProductData. On restore it reads the "type" string from savedInstanceState. It compares that string against the name() of IMEI, MODEL_NUMBER, PRODUCT_CATEGORY and SERIAL_NUMBER, and leaves the type unchanged when nothing matches. getProductInfoBundle and requestRegistration both bail out early, with null and -1 respectively, when the category is null or the view is destroyed. Otherwise they put category.name() under "productCategory" and walk category.getInputDataTypes(), switching on each type to pull values from mView.getInputData.

None of that logic is wrong. The problem is structural. Because the enums are nested, the presenter, its abstract contract, the fragment and the select-type view model all spell out ProductData.ProductCategory and ProductData.RegistrationInputDataType. Any change to ProductData ripples into code that only needs a label. I want the enums to stand alone in a data package so callers depend on them and not on the whole data class.

The code suggests a cheaper option: import the nested types directly and drop the qualifier. That would shorten the call sites, but the enums would still belong to ProductData, and the coupling I want gone would stay. So I am moving the types out and referencing them by their new location. I will keep the constant names and the getInputDataTypes method exactly as they are.

Keeping the names identical matters more than anything else here. The saved-state restore compares stored strings against name(), and the bundle and request both send category.name(). If a constant were renamed, a saved instance would quietly fail to restore its input type, and the server would receive a different category string. The switch statements on MODEL_NUMBER and the others compile against the moved enum unchanged. The null-category guards stay as they are. ProductData itself is still needed in this file because getProductData returns it, so that import stays. I should also check where ProductDataManager lives now. The view model imports it from a common package, while this file and the fragment still use the old path, so that still needs a look before I assume it is consistent.

The abstract ProductRegisterPresenter must change in the same step. Its setCurrentInputType, getCurrentProductCategory, setCurrentCategory and getCurrentInputType signatures have to match the overrides here, or the implementation will not compile. The fragment's scan button and guide dialog calls, and the view model's isAdditionalInfoRequired, getProductTypeDataBundle and createProductTypeParam, all move to the new types too. Anything else in the project that still names the nested enums will probably need the same treatment, which I will find by compiling.

A test should pin down the observable behaviour across the move. Restoring from a bundle whose "type" is each of the four names should set the matching input type, and an unknown name should leave it unchanged. getProductInfoBundle and requestRegistration should return null and -1 for a null category. For a real category, "productCategory" should equal the enum name, and the keys for each input type, such as "modelName", should come from the view. Those cases should produce the same results they do today.